In chat, a text message that quotes an image or a video sometimes shows the wrong quote after scrolling. The quote label loads a thumbnail asynchronously, and when the row is recycled for a different message, an earlier load can finish late and overwrite the label with the previous message's quote. Until its own thumbnail arrives, a recycled row may also keep showing stale quote text. Each quoted message's label should always reflect only its own quote, and any pending thumbnail load from an earlier binding should never change it.

The view holder binds a text message plus a quoted record into quoteLabel. For quote types with media, the photo branches (a local file if it exists, otherwise the remote photoURL) and the video thumbnail branch start a Glide load into an anonymous CustomTarget. That target builds a spanned label with the drawable in onResourceReady. The code explicitly sets the label text only in that callback. So between binding and load completion, the label keeps whatever the recycled holder last displayed.

The anonymous targets are fire-and-forget. Nothing keeps a reference to them, and nothing cancels them when the holder is rebound. With a RecyclerView that is exactly the failure case. Holder A binds message X and starts loading X's image. It is then recycled and bound to message Y, possibly a plain text quote. X's load then completes and writes X's spanned text into the label. Since the targets are not tied to a view, Glide will not do this cleanup for us the way it does for ImageView targets.

My fix is to keep the current target in a field, quoteTarget, of type CustomTarget<Drawable>. I assign it from each into() call; into() returns the target it was given. At the start of the quote section on every bind, I clear it through GlideApp.with(itemView.getContext()).clear(quoteTarget) and null the field. Clearing cancels the request, so onResourceReady for the old request should not fire afterwards. I prefer this to tagging the label with the record id and checking it in the callback. Cancelling also stops wasted decoding, and it uses Glide's own lifecycle.

I also set a baseline label of quoteRecord.getFromName() + ": " right after clearing. The media branches then no longer leave stale text while loading. The later branches overwrite it for text types or clear it for unknown types, as before. One thing still needs a look: whether each target's onLoadCleared sets anything that would clobber the new baseline. Glide calls it synchronously during clear(), and that happens before I set the text, so ordering should be fine. All four into() sites need the assignment, including the video thumbnail one. Missing one leaves the same bug for that type.

A test should bind a holder to an image-quote message and then rebind it to a text-quote message before the image resolves. It should assert that the label ends with the second message's text and never changes to the first image's spanned text. It should also check that a fresh bind shows the sender-name prefix immediately.